In the partner vertical map list, the "potential" field misbehaves once rows scroll and get reused. Typing in one row can change the potential of other verticals. A vertical with no potential can show a number left over from a different row, and that stale number may get saved for it. Rows that were once hidden or locked can come back collapsed or with the potential field not editable. Each row should show and save only its own potential, start empty when none exists, appear at normal size, and keep potential editable even when the spinners are locked.

Every time a `VerticalItems` holder is bound, a new anonymous `TextWatcher` is attached to `potential`, and nothing is ever detached. After a few recycles, one `EditText` carries watchers that refer to several earlier `item_position` values, so one edit writes into several entries of `verticalMaps`. The same problem shows up with `setText`. When the map has a "potential" field, the set text reaches every stacked watcher. When it has none, the field keeps whatever text the previous occupant left in the view.

My fix is to keep the watcher on the holder as `potentialWatcher`. Before each bind attaches a new one, it detaches the old one. That leaves exactly one watcher per view, and it always points at the current position. I prefer this to using a single watcher fixed at construction time that looks up `getAdapterPosition()`, because it keeps the existing binding logic almost as it is. For the case with no "potential", I detach the watcher, clear the text and reattach it. Otherwise clearing would fire the watcher and write an empty value into a map that never had the field. When the field exists, the existing comment still applies: the watcher writes back the same value.

The visibility branch has a similar reuse issue. The hidden, locked branch probably changes `parentItem`'s layout params and may disable `potential`, but I still need to check that code. The visible branch only sets visibility and the spinners, and the current comment says potential "keeps its current state". So I will save `parentItem`'s layout params in the holder constructor as `originalParams` and restore them whenever a row is visible. When `blockUpdate` is true I will enable `potential` and make it clickable. I also need to check whether the `blockUpdate` false path leaves potential in the state a recycled hidden row gave it.

Tests should bind the same holder to two positions in turn. Then editing the field must change only the second position's map. Binding to a position without "potential" must show an empty field and must not add the key. A holder that was hidden and then rebound as visible must have its original layout params back and an enabled `potential`.